The mini-app plugins read H5Event through opaque single-letter accessors such as d(), h(), i() and k(). A reader cannot tell which call yields the action, the activity, the page or the parameters. This invites mistakes and makes the plugins hard to review. The event should be read through descriptively named accessors throughout the keyboard plugin and its sibling plugins, with behaviour unchanged.

The keyboard plugin reads the action with event.d(), the activity with event.h(), and the page with event.i(). The page is read in both the show callback and the hide callback. Nothing in the names says what each call returns; only the variable each one is assigned to reveals it. The sibling plugins for user info, the Nuva bridge, the mPaaS JS API and audio use the same calls, plus k() for the parameter object. So I want to move every call site to getAction(), getActivity(), getH5page() and getParam() together. I am not adding local wrapper helpers per plugin, because that would spread the naming across files instead of fixing it at the source.

This is a pure rename at the call sites. The null checks stay exactly where they are: the event and context guard before the switch, the activity check before registration, and the page checks in both keyboard callbacks. The once-only registration guarded by mUnregister also stays, so behaviour should not move. I still need to confirm that H5Event exposes these getters with the same return types, and to search for any remaining d(), h(), i() or k() callers in the unshown files. A compile plus the existing keyboard show and hide tests should be enough to confirm the event still carries the same page and activity.